The upload dialog listener still depends on the old helper for turning the default align method into an ordinal, and on the old location of the project handle. Other screens already use the shared category resolver from the app utilities. This listener needs to move to the same helper and handle source, so that upload format selection and project identification work and stay consistent.

Right now the click handler calls CategoryResolver.ordinal on activity.defaultAlignMethod. It switches on the result to pick the export extension and the message, and case 0 gives ".xml" and "Upload XML:true". If the result matches none of the cases, nothing is uploaded. The class that this imports is support.CategoryResolver. It then sends the project handle as activity.project.handle.id. The dismiss handler and SurveyActivity now import app.util.CategoryResolver and call resolve, so this listener is the one still calling the old API. I'll change the import and the switch to use resolve. Keeping a local wrapper around the old ordinal name would only leave two ways of doing the same thing.

The handle changes too: the project exposes a record, so the extra becomes activity.project.record.handle. I still need to check that record is never null at this point. I also need to check that handle has the type the SaveUploadActivity reader expects for "*param*projecthandle". A test should show that each align method gives the same extension and message as before. It should also show that an unknown ordinal still uploads nothing.